Across the activity that hosts the main tabs, every call on the view model is wrapped in an explicit cast to MerchantViewModel. This happens even though the activity already declares MerchantViewModel as its BaseActivity type argument. The casts add noise to the customer-info refresh, the agent switch, the update-config and ad-config loads, and the REFRESH_USER_INFO handler. They also hide the fact that the type is already known. The same pattern shows up in other activities. The wanted outcome is cleaner code that behaves exactly as before and still compiles against the declared type.

Right now the activity is declared as BaseActivity<MerchantViewModel, MainBinding>, yet every place that uses the view model still casts it with ((MerchantViewModel) viewModel). That covers getCustomerInfo on tab positions 0 and 3, switchAgent followed by getCustomerInfo(true, null) in the confirm button of the org dialog, getCheckUpdateAppConfig in checkUpdateConfig, getAdSdkStatus and getAdList("5", 1, 20) in loadAdConfig, and loadAgentInfo in the RxBus handler for REFRESH_USER_INFO. The activity's generic parameter already says the field is a MerchantViewModel, so these casts are probably redundant.

I think the casts are leftovers from a time when callers treated the field as a plain base type. Maybe they were also written defensively. Before I remove them I need to confirm that BaseActivity's viewModel field is really typed by the generic parameter and not by a raw base class. If it were the raw base class, dropping the cast would not compile. The other activities that follow the same pattern should settle that question, since they make the same assumption: AddSelfAgencyActivity with AgencyViewModel, TerminalOrderActivity with TermOrderViewModel, which even assigns pendingPriceQueryResults directly.

I considered an alternative. I could keep a single local variable or a typed getter on the activity and route calls through it. That still adds an extra name for something the generics already give me, and it would differ from how the sibling activities are being cleaned up. Simply calling viewModel directly is the minimal, uniform fix.

On edge cases, this is a compile-time-only change. The runtime object is the same, and the observers, the lambdas and their conditions stay untouched. That includes the null check on respInfo, which decides whether the dialog dismisses, and the order of the ad-status reset to "2". A cast to the declared type can never fail at runtime, so no ClassCastException path goes away either. Related redundant casts elsewhere should be removed in the same pass for consistency. These include casts on adapter.getData().get(position), adapter.getItem(...), and the self-cast of thiz in AgencyManagementActivity.switchTab. Each of these also depends on the adapter or the parameter already being typed, which needs a look in each case.

No new behaviour needs testing. What matters is that the project still compiles, and that existing flows still behave the same. That means refreshing customer info on tab 0 and tab 3, switching agent and then seeing LOGIN_SUCCESS posted, and loading the ad and update configs. A build plus the existing instrumentation or smoke tests pins that down.